The payout accounts screen should list the row that adds an account first, with the accounts below it, matching how the shared list builder lays it out. Today the screen builds its own list with the add row last. Routing the screen through the builder fails, because the builder's list branch expects the add-click callback as a different function type than the screen supplies.

In `RequestClientSetupAction`, every kind other than 0 builds the list content. It casts `buildConfig` to `ContentModel`, `parametersProvider` to `Function0`, and the three click handlers to `Function1`. It then adds the add row through `LazyListScope.item$default` before mapping `contentModel.items`. The accounts composable is about to build its rows by constructing this action with kind 1 and passing the add callback as an `app.functions.ZeroArgFunction` that wraps `onNewClick`. It also passes the action as the `LazyListScope` receiver lambda. The `Function0` cast probably would not accept that object, so I will cast to `ZeroArgFunction` instead, which is the type `LazyItemContent(0, …)` is then handed.

While I am in this branch, I will call `lazyColumn.item(null, null, …)` directly with an explicit `Function3` cast on the `ComposableLambdaImpl`. The key and content type are both null, so this should lay out the same as the defaults helper and is plainer to read. Kind 0 stays as it is. A test should check three things: the add row comes before every account row, tapping it invokes `onNewClick`, and building the list with kind 1 raises no cast error.